The storage-permission gate that opens the photo picker sets the picker's shared configuration through fields that are literally named `a`, `b` and `c`. It reaches them by reading a static field through a cast null reference. This is hard to follow and easy to break. The picker's configuration and image-loader classes should have descriptive names and live in sensible packages. The gate and its tests should keep configuring the picker exactly as they do now.

Right now the gate builds an intent to DaguerreActivity with spanCount 3 and maxSelectable 3. It then gets the shared Options object with `((Options.Holder) null).a`, which is a static read through a typed null. On that object it sets `c` to 1, `b` to the `image/jpeg` array and `a` to a new DaguerreImageLoader, then starts the activity for result 123. The problems are naming and the null cast. Nobody reading this can tell that `c` is a mime type setting, `b` the mime type list and `a` the loader. The null cast is a trick that only works because the field is static.

I'm renaming the config class to ConfigParams, with holder InstanceHolder.INSTANCE and fields mimeType, mimeTypes and mImageLoader. ImageLoader moves into a provider package. Renaming keeps behaviour identical, which a wrapper or accessors would not. The static field is now read directly by class name, so the null cast goes away. The javadoc on DaguerreImageLoader has to name the new field. PhotoGateTest reads and writes the mime type array, so it has to switch to InstanceHolder.INSTANCE.mimeTypes. Other users of these classes probably need the same update and still need a look. The tests should still pin down the `image/jpeg` array, the intent extras and the gate finishing.